When text-to-speech isn't working, the loading dialog shown by BaseFragmentActivity probably fails, most likely with a crash, because its "TTS not working" message label is never found. The dialog should appear with that message auto-sized so users can read it and exit.

In the dialog setup, the loading layout and the exit_app view are both looked up through dialogView.findViewById. The tts_not_working message, though, is fetched with the activity's own findViewById. That view probably lives only in the inflated dialog layout, so the activity lookup returns null. That null then goes to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which would likely throw a NullPointerException, or at best leave the message without auto-sizing.

The fix is to look up msgTextView on dialogView, the same way its neighbours are looked up. I'm not adding a null check, because that would hide a broken lookup. The auto-size values (13 dp min, 18 dp max, 3 dp step, pixel units) and the exit behaviour stay unchanged. A test should open this dialog and check that the message view is not null and has uniform auto-size set.